The main menu's click handler gives its three service list screens misleading names. Generator, laptop/cell phone and home services each build a ServiceListFragment, but the locals are called mainMenuFragment2, mainMenuFragment3 and mainMenuFragment. That suggests they are main menu fragments, and the numbers say nothing about which category each one is. Anyone reading or changing this switch has to trace each getter to know what a branch shows. Each local should be named for the service category it shows, and behaviour should stay exactly as it is.

In the click handler, the switch on getDummyList().get(position).getImage() has three cases: ic_generator_service, ic_laptop_cell_phone and ic_home_services_repairs. Each creates a ServiceListFragment, sets its list from getGeneratorServiceList, getLaptopMobileServiceList or getHomeServiceList, and pushes it with addFragmentToStack. The locals are mainMenuFragment2, mainMenuFragment3 and plain mainMenuFragment, named as if they were copies of the menu itself. The fix is simply to name each one for what it holds: generatorServiceListFragment, laptopMobileServiceListFragment and homeServiceListFragment.

The three branches are nearly identical, so I could fold them into one local declared before the switch, or a helper that takes the list. I'm holding back for now, because I want this to be a pure rename with no change to control flow. The locals share the switch block's scope, but the new names are all distinct, so they can't clash, and no other code reads them. The same kind of cleanup fits elsewhere. ServiceListFragment's adaptor field is still named mainMenuGridBaseAdaptor, and OrderHistooryFragment's adaptor is called userProfileAdaptor. I'll rename those in the same pass. The other references to these names still need a look so that nothing is left stale.

Behaviour should not change, so there isn't much for a test to pin down. If one exists, it should check that tapping each of the three tiles pushes a ServiceListFragment holding the matching category list. Beyond that, a clean compile is the main check.